The int argument that the file-transfer scenario constructors take is called a caller id, yet it goes to the scenario's execute step as a receive timeout. The misleading name invites wrong values. The value should be named and treated everywhere as the receive timeout.

Two constructors of RemoteFileTransferScenario take an int called callerId and pass it straight to the FileTransferScenario super constructors. Elsewhere, ScenarioStarter calls scenario.execute(scenario.pendingCode), so the stored value is a pending code. Yet execute expects a receive timeout. The same number carries three names, and anyone building a scenario would reasonably pass an id where a timeout in some unit is wanted. I am settling on receiveTimeout as the single name. It describes what execute does with the value, while "caller" and "pending code" do not.

Nothing changes at runtime here. The value still flows unchanged into super in the same position. In the base class I still need to rename the field so ScenarioStarter can read scenario.receiveTimeout, and to rename the matching super constructor parameters. Call sites that pass literal ids need a look to confirm they actually mean timeouts. A test should check that the value given to a constructor is the one execute receives.